SwitchLambda casts its captured argument to short placeholder types whose meaning can't be read: `ng.d_2<ActivePlan>` in the active-plan branch and `l5.d_2<*>` in the page-index branch. Readers can't tell what these values are. The casts should use the real library types they stand for, so the code is readable and in step with the other classes that use paging items.

In the active-plan branch, `arg` is cast to `ng.d_2<ActivePlan>`, and the code calls `d(...)` on it with the built `ActivePlan`. That is the role of a coroutine `Continuation` resuming with a result. In the page-index branch, `arg` is cast to `l5.d_2<*>`, and its `c.value` is read as a list to look up `p1`. That fits Compose paging's `LazyPagingItems`. ActionDispatcher and ParameterizedLambda already move the same `l5.d_2` to `LazyPagingItems`, so I use those same names here. I add imports for `LazyPagingItems` and `kotlin.coroutines.Continuation`. I leave the member accesses `.d(...)` and `.c.value` as they are, because this is a type-name change only. Renaming members would need checks beyond this file.

The behaviour stays the same. A page that is not in the list still gives -1, which is passed on. A null `p1` still calls nothing. I still need to check that every other use of `ng.d_2` and `l5.d_2` across the project moves with these ones, so the types line up. A test should pin the page index passed for a present page, a missing page and a null page. It should also check that the continuation receives an `ActivePlan` with the right plan type.